The Font model's fields carry annotations from an unclear `k8` package, the same as Border, Background, Margin and the other dialog models. These should be the standard Gson field annotations, so the models read clearly and keep mapping the same JSON keys: color, family and size.

Right now Font marks each of its three fields, color, family and size, with `@a_2` and a `@c_2("...")` annotation carrying the JSON key. The names say nothing about purpose. From the pairing, one flags a field for serialization and the other gives its JSON name, which matches Gson's Expose and SerializedName. So I will switch to those directly, keep the same key strings, and drop the `k8` imports. I'm not keeping a local alias or wrapper. Standard annotations are clearer, and the sibling models (Border, Background, Margin, Action, Shadow, Dialog, Item, DialogBox) are moving to them at the same time.

The main risk is behaviour. If the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation, every field must still carry Expose, and each one here does. Whether anything else still refers to the `k8` types needs a look. A test should round-trip a Font from JSON with color, family and size, and confirm missing keys leave the fields null.